The search results screen no longer compiles. The type of the view lookups for the result pager and the indicator cannot be inferred, and handing search arguments to each tab's list fragment is rejected. It needs to build again, and each tab must still search with its own tab type.

The `listView` and `magicIndicator` getters call `findView(id)!!` and then cast with `as`. The type parameter of `findView` is probably only fixed by its return type, and the cast that follows does not tell the compiler what it is. So the call has nothing to infer from. I will write `findView<ViewPager>` and `findView<MagicIndicator>` explicitly. The `!! as` cast then becomes redundant but does no harm, and keeping it avoids any other change to these getters. Both are still looked up on every access, so they still throw if the layout is not inflated yet.

In `getItem`, `fragment.args = args.copy(tabType = i)` relies on property syntax on `SearchBookListFragment`. That syntax is probably not available there, most likely because it only exposes a setter method or its getter does not match. Calling `setArgs(...)` directly avoids that. I still need to confirm that the method exists with that exact name and takes a `SearchArgs`. The `copy` still leaves this fragment's own args untouched. A simple check is that the module compiles and that page i gets `tabType == i`.